Inside `TranscriptionContinuation`, a resume that reaches the resumed branch in a bad state calls a cryptic helper, `c.p(...)`, and returns null. This hides a broken coroutine state machine instead of reporting it. The flow collection calls also go through an unreadable one-letter `events.c(...)`. The wanted outcome: a misuse fails loudly with the "call to 'resume' before 'invoke' with coroutine" message, and the flow calls use the project's readable collection name.

In `TranscriptionContinuation`, each state of the body checks `resumed`. Inside that branch it has a nested `if (!resumed)` guard that calls `c.p("call to 'resume' before 'invoke' with coroutine")` and then returns null. Inside the outer `if (resumed)` that guard can never be true, so it is dead code. Even so, if it ever ran, returning null from an invoke-style method would probably pass as a normal result, and the caller would go on with a null. I want the guard to throw `IllegalStateException` with the same message so a misused continuation fails at once. I keep the guard as it is, not deleting it, so the structure still matches the other state bodies.

The flow interface has been renamed across the project: `cd0` becomes `LoweredFlow`, and its `c(dd0?, hw)` becomes `collectLowered(FlowCollector<Any>?, hw)`, as `ProducerWrapper` and `RetryingFetch` now use it. So the two `events.c(collector, this)` calls here become `events.collectLowered(collector, this)`, still compared against `suspended`. I should check that `collector` here has a type that fits `FlowCollector<Any>`, and that every other implementer and caller is renamed too. A test should resume a continuation that has suspended in collect and confirm it goes ahead without error. It should also confirm that collection still returns `suspended` when the upstream suspends.